From the order consultation screen, staff can reprint a sale but have no way to send it to a customer as a document. We want each order in the consultation list to offer a share action. Choosing the PDF option should produce a one-page PDF of that order and open the system chooser, so the file can go out through any app on the device that accepts PDFs, such as a messaging app. This matters because customers increasingly ask for a copy of the order by message rather than on paper. The stored file must be a valid PDF.

Today the consultation screen, reached through InicioApp.consulta with the order radio selected, lists sales in a RecyclerView. As far as the existing tests show, its only output path is printing: the reprint test counts "RETIRE NO BALCAO" tickets in the printed text. There is no way to hand the order to another app. The catalogue work already builds PDFs on a background thread and shares them, so the project has PDF generation I can probably reuse instead of writing a second renderer.

The plan is a btnCompartilhar button in each row. It opens an AlertDialog of formats, and the first item is the PDF. The PDF should be written under the cache directory and exposed as a content Uri, probably through a FileProvider. That path needs checking, because the test rebuilds the file from the Uri path by stripping "/cache/". The activity then starts an ACTION_CHOOSER that wraps an ACTION_SEND intent with type "application/pdf" and the Uri in EXTRA_STREAM. Using the chooser rather than a direct send lets the user pick the app and avoids failing when no default exists. Generation may run off the main thread, so the test has to drain the loopers before it looks for the intent. Other activities may start along the way, so the test skips started intents until it finds the chooser.

The test registers a fake activity that resolves ACTION_SEND for "application/pdf", so the chooser has a target. It then creates a paid order, opens the consultation, clicks share, and picks the first item. It checks that the wrapped intent has the PDF type and that the file behind EXTRA_STREAM loads with PDFBox and has exactly one page. The layout also needs the new button in the row, and the fragment needs the click handling.